On the home screen, the Menu button does nothing when tapped. The Start and Stop buttons also never reach the machine: Start goes on to the next screen without sending the run, and Stop sends nothing at all. The Menu button should open a menu for connecting to the machine and for going to calibration. Start should send the run with its speeds, and Stop should halt it.

Right now the top-row Menu button launches an empty coroutine, so a tap has no effect. In the Start handler, the JSON payload is built and an empty `scope.launch` block follows it before `onStart()` is called, so nothing goes over the wire. Stop's `onClick` is empty. The screen already follows a pattern for menus: `productMenuExpanded` is a remembered boolean that drives a dropdown. I'll copy that rather than add a dialog or a new screen. I'll add a `menuExpanded` state and wrap the button in a `Box` so the `DropdownMenu` anchors to it. It gets two items. "Connect" pings through `TcpClient` inside `scope.launch`, so the network call stays off the click. "Calibrate" calls an `onCalibrate` callback. Both items close the menu first. `HomeScreen` already has an `onCalibrate` parameter, so its callers need no change.

Start will launch `TcpClient.startRunWithSpeeds(json)` and still call `onStart()` right away. The navigation does not wait for the send, and that ordering is deliberate. Stop will launch `TcpClient.stopRun()`. I still need to check that these suspend functions handle a missing connection themselves rather than throwing inside the screen's scope. The new Robolectric tests drive menus through the `tapMenu` helper, which taps the menu label and then the item text. Tests for this should check that tapping Menu shows "Connect" and "Calibrate", that each item closes the menu, and that Start and Stop send the expected commands to the test `Machine`.